The record-job tests press the record button with performClick, so they would still pass if something on the real home screen lay over the button. Examples are an ad, a banner, or a pager that has not finished scrolling. I want these tests to drive the button the way a user's finger does, on a small-phone-sized screen. That way a layout that hides or blocks the record control on small devices fails the test instead of slipping through.

Today tapRecord in RecordJobTest finds btn_start_stop_record in the tab's view and calls performClick, then idles one step. performClick skips hit-testing completely. It does not care where the button sits, whether it is laid out, or whether another view would take the touch first. The test class also runs with Robolectric's default qualifiers and no real drawing, so nothing is laid out at a realistic phone size. I plan to pin the screen to w360dp-h640dp-xhdpi and switch GraphicsMode to NATIVE so layout and drawing behave like a real small phone. tapRecord will then go through the shared Steps.touch helper. That helper draws the root view once, because a pager's scroll only advances while it draws. It then dispatches a down and an up event at the view's centre in window coordinates. If another view covers that point, the record button never gets the click and the existing record assertions fail.

A per-class helper would also work, but ScheduleJobTest needs the same finger-tap, so the helper belongs in Steps. That test also has to select its tab first, so that its controls are on screen. The record tab is probably the one showing after start, but that still needs checking. The test should pin down two things: a real touch at the button's centre starts and stops recording, and the service and database outcomes stay the same as before.